Several names on the car class, and on the shared game state it uses, describe the wrong thing. The sprite array is called frames2. The method that sets the hit flag is called setEffect. The hazard reaction called from the turtle is named as a shake. The y threshold at which cars stop is called trackLength. A boolean named finished is cleared at the finish line rather than set there. Anyone reading the race logic is misled about what each field and method does. I want these names to say what they mean, and gameplay must stay exactly the same.

In the car class, the sprite array frames2 is filled in the image-loading switch. Cases 61 to 64 put one image in it, and cases 65 and 66 put two. The draw method always paints slot 0 and also paints slot 1 when type is 1. The Van subclass assigns its own frames to the same array and draws from it. setEffect(boolean) does nothing but write super.hit. The shake method bails out when the car is not visible, and the turtle calls it on a hazard it strikes. The update step zeroes speed and clears finished once super.y < GameUtil.trackLength. So trackLength is a y coordinate of the finish line, not a length. The flag finished is set to true when duration reaches 250, and it is cleared both at that line and in the reset branch that restores savedX and savedY.

The problem is only naming. None of these names match their roles, and the "2" in frames2 says nothing. My plan is to rename the fields and methods to their roles and change no logic. The new names are spriteFrames, setHit, startExplosion and GameUtil.finishY. For the car booleans I use bouncing for the old enabled and accelerating for the old finished. I don't see enabled read anywhere in this class, so before I settle on bouncing I still need to check its uses in the other files. The same goes for accelerating: I should confirm that the readers of that flag treat it as a speed-up state. I considered keeping the old names and adding comments, but the misleading names appear at every call site, so comments alone would not help.

All of these are public or package-visible members, so renaming them touches other files. In Van, respawning becomes finishing and respawnReady becomes levelPassed. GameUtil reads levelPassed to switch to state 104. The turtle returns early while the player is finishing. The Van constructor assigns spriteFrames, and its width, height and draw code read from it. GameUtil switches from setEffect(false) to setHit(false) when vehicles move from pending to active. The turtle calls startExplosion instead of startShake. In GameUtil itself, levelCount becomes checkpointsReached, since it counts checkpoints passed. spawnList becomes tallObstacles. On the HUD, setNitroBars becomes setHealth, setGear becomes setLives and maxSpeed becomes pathLength, because those are what they receive. The turtle's call to collideWithTrack becomes grabbedBy, and the comment that mentions it changes too. Whatever else writes GameUtil.trackLength, probably the level loader, has to move to finishY as well.

I also have to update the comment in the car's image switch, which names frames2[1] by text. It should keep saying that only the 65 and 66 cases fill slot 1 and that draw reads it when type is 1. Otherwise the comment would point at a field that no longer exists.

Edge cases are about behaviour staying identical. The string keys passed to getCachedSubImage must not change, even the unclear ones like "sasasa" and "pozno_juz", because they are cache identifiers. The startExplosion visibility guard must stay in place. The comparison in update must remain strictly y < finishY. The single-slot arrays for cases 61 to 64 must stay single-slot. Only the 65 and 66 cases allocate two slots, and only type 1 reads slot 1.

For testing, the main check is that everything compiles, because any missed reference breaks the build. Beyond that, a run through a level should behave exactly as before. A car whose y passes below finishY should stop with speed 0 and the accelerating flag cleared. Vehicles activated from the pending list should have hit cleared. A hazard struck by the turtle should still do nothing when invisible. A type-1 car should draw both sprite slots. The HUD should still show health, lives and path progress from the same values.